The test for an unreachable network printer gets its "closed" port by opening and closing a test helper printer. That helper may not leave behind a port that refuses connections cleanly, so the test can be flaky. It should reliably use a port nobody is listening on.

Right now anUnreachableNetworkPrinterIsReportedAndDishesWithoutOneAreSkipped opens a FakeNetPrinter in try-with-resources, reads port(), and lets it close. Then it builds an order pointing at that port. The test relies on the port being dead once the fake printer is gone. I don't know exactly how FakeNetPrinter binds or shuts down, since it probably has an accept thread and its own backlog. That helper is heavier than this test needs and may not behave the same way every time. I still need to check its close behaviour before I blame it for anything.

What I need is just a port that was bound and then released. A plain ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(), gives me that. I read getLocalPort() and close it at once. Nothing ever accepts on it, so there is no background thread to outlive the block. I'm adding a comment that states this assumption. The rest of the test stays the same: the order, the rice item without a printer, and the assertions. It should still check that the unreachable printer is reported and the dishes without one are skipped.